The parameter of ThreadedFilter.startProcessing is named runMe, and its javadoc uses the same name. That reads as if the caller's Runnable is the filter work itself, when it is only handed to the worker. The name should make its role clear so callers pass the right thing.

startProcessing is synchronized. When the filter is not running, it builds a new Thread around an EffectRunnable, passing the filter and the caller's Runnable. It then clears upToDate and starts the thread. Otherwise it marks the effect to be rerun. The parameter name runMe suggests the Runnable is the effect to run. In fact the effect lives in the filter, and the Runnable only goes to EffectRunnable. From the rest of the class it is probably a callback invoked when processing finishes, though I should check EffectRunnable to confirm when it calls it.

I'll rename the parameter to onComplete in the signature, the javadoc @param and the EffectRunnable constructor call. Behaviour, locking and the method's public signature stay the same. Java parameter names don't affect callers, so no other file needs edits. No new test is needed beyond the existing ones still compiling and passing. At most, a test could check that the callback fires after the effect completes.